The supervise-detail model names its second parameter `uid`, yet the value is sent to the server as the `gid` field in both the detail and comment-list requests. The misleading name invites callers to pass a user id where a gid is expected. The parameter names should say what is actually sent.

Right now `getSuperviseDetailContent(int id, int uid)` and `getSuperviseDetailCommentList(int id, int uid, int page, int psize)` put `String.valueOf(uid)` into the request map under the key "gid". The request itself is fine. The problem is that the name disagrees with the wire field, so a reader or caller could reasonably pass a user id. I'll rename the parameter to `gid` in both methods, in the implementation and in the `SuperviseDetailModel` interface, so the contract reads correctly. I'll keep the "gid" map key as it is, because the server expects it and changing it would alter behaviour.

Java parameter names aren't part of the call signature, so presenters calling these methods still compile. Their argument variables probably deserve a look, though, to check they really hold a gid and not a user id. Since the change is a pure rename, a test only needs to confirm that both requests still send "voice_id" and "gid" with the values passed in. The same pass also renames some confusingly named locals in other files.